The request codes for the account picker, the authorization consent screen, the Google Play Services error dialog and the GET_ACCOUNTS permission request are written as bare numbers (1000 to 1003) in the form builder screen, and the same numbers are repeated in the launch screen and the response fragments. Comments have to explain what each number means, and a mismatch between where a code is sent and where it is handled would fail silently. These codes should be defined once and shared by every screen, so the sending and handling sides cannot drift apart and the code reads for itself.

Right now FormBuilderActivity sends and receives its request codes as literals. chooseAccount launches the picker with 1000 and asks for GET_ACCOUNTS with 1003, with @AfterPermissionGranted(1003) on the same method. onCancelled sends the consent intent from a UserRecoverableAuthIOException with 1001. showGooglePlayServicesAvailabilityErrorDialog declares a local final int REQUEST_GOOGLE_PLAY_SERVICES = 1002 that only it can use. onActivityResult then switches on plain 1000, 1001 and 1002, and leans on comments such as "1002 matches REQUEST_GOOGLE_PLAY_SERVICES in showGooglePlayServicesAvailabilityErrorDialog" to tie each case to its sender.

The root problem is that the link between sender and handler is only a convention. LaunchActivity and FormResponseFragment repeat the same four numbers, and FormResponseSummaryFragment repeats 1001, each with its own comment explaining them. Changing one value, or adding a new flow, means hunting literals across files. The local constant in the dialog method is a half-step: it names the value in one place while the switch still uses 1002.

I am putting the four codes in the shared AppConstants class as REQUEST_ACCOUNT_PICKER, REQUEST_AUTHORIZATION, REQUEST_GOOGLE_PLAY_SERVICES and REQUEST_PERMISSION_GET_ACCOUNTS. Then every call site and case label refers to them, and I drop the local constant. I could instead promote that local to a private static field in each class, which the existing code seems to point toward. But that would still duplicate the values four times, and the codes mean the same thing in every screen. One home is simpler. The fields must be static final ints with constant initializers, because both the case labels and the @AfterPermissionGranted annotation need compile-time constants. I will keep the values these screens use today so nothing changes at runtime.

The comments also need rewording. Ones like "1000 is the account picker started by chooseAccount" become redundant or wrong once the names speak for themselves. I will trim them to say only what the name does not. In FormBuilderActivity's onCancelled, the null-exception branch says the task is cancelled from outside "as in onStop". I believe the cancellation actually happens in onDestroy, and I will check that before I correct the comment. In FormResponseSummaryFragment, the script call still passes a "YOUR_SCRIPT_ID" placeholder. That should probably go through AppConstants.currentAPIId like the other screens, so it belongs in the same sweep. I also need to look at the remaining files for any other literal codes.

A few edge cases need care. The fragments call startActivityForResult on themselves, and fragment request codes must fit in the lower 16 bits, so the shared values have to stay small. All four codes must also be distinct. LaunchActivity and FormResponseFragment have the same three result branches, and a collision there would send a result down the wrong path. The handling logic itself stays as it is. In FormBuilderActivity, for example, a cancelled picker or a refused authorization still calls finish(), and a failed Play Services result still shows the alert.

A test should fix the four constants as pairwise distinct and no larger than 0xFFFF. For FormBuilderActivity, an onActivityResult test would be worthwhile. It should check that REQUEST_AUTHORIZATION with RESULT_OK calls prepareServerCall again and any other result finishes the activity. It should also check that REQUEST_GOOGLE_PLAY_SERVICES with a non-OK result shows the Google Play Services alert. That shows the switch still matches what the senders use.